Visibility calls in the exam push handler and the surrounding controller and widget code pass raw integers like 8 and 0. Readers must remember that these mean hidden and shown, and some spots carry comments just to say so. The visibility intent should read plainly from the code itself.

In ExamPushHandler, when an exam is closed, the code closes the web view, closes Cocos, and hides openExamButton by calling setVisibility(8). That 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the other exam listeners, the countdown task and the GL view, where 0 and 8 stand for VISIBLE and GONE. Several of them have comments explaining the numbers. I want the named View constants everywhere, so the file needs an android.view.View import.

Behaviour should not change at all. GONE equals 8 and VISIBLE equals 0, so the replacement is purely textual. I keep the rest of the close sequence as it is: the null check on openExamButton, clearing lastCocosExamId, and the permissionManager handling. In the other files, comments that only decode the numbers are probably now redundant and worth trimming. No test is needed beyond compiling and confirming the button still hides on the close push.